The main menu controller, GameController, no longer builds. The game session class, the screen-size constants, the sprite class, the bitmap font and the Bluetooth connection class were all reworked, and this file still uses the old class and member names. Until it is updated the menu, logo splash, stats screen, two-player host/join flow and the keypad cheat code (1379111) cannot run. I want GameController brought in line with the current API so it compiles and behaves as before: same layout, same animations, same connection states, and the cheat still switches on the game's cheat flag.

GameController still calls the old API in several places. It reads screen dimensions from ScreenSize.width and ScreenSize.height, both in static layout arrays such as screenLayout and in paint code. It treats the session as GameSession, with static encounter and cheatEnabled fields and startClient/startServer methods. It sets up sprites with initMenuSpider, initPlayer2, initPlayer and initMenuButtons, positions them through x and y, resets them through animation and frame, and draws them with paint(g, time). It draws text with defaultFont.drawWrapped and drawString. All of these belong to interfaces that have since been replaced, so the file fails to compile.

The replacements already exist in the neighbouring code. The session class is now GameScreen, extending BaseScreen, and it already declares a static cheatMode. Screen dimensions come from CharTable.screenWidth and CharTable.screenHeight, which GameScreen itself uses for its layout arrays. Sprites expose offsetX and offsetY and draw with drawAtTime, as MiniGame now does. The font is a GlyphFont whose general entry point is drawTextInAreaShifted(text, g, x, y, width, align), with 0 meaning left and 2 meaning centred. That matches the align values this file already passes, so drawBanner stays centred and the stats lines stay left-aligned. The connection object on GameScreen is called connection, and the methods I need are stop, connect, connectAsClient and connectAsHost, plus the services list and the running flag.

I am keeping this a mechanical port rather than reworking the menu. A compatibility layer would bring back names the rest of the code has already dropped, so I will update every call site in place. The state machine stays as it is: 25 when no host is found or connecting fails, 13 to start the game, and 24 when hosting cannot start. Waiting in state 23 still moves to 13 once the link is up, now read from connection.running instead of encounter.connected. The cheat handler now sets GameScreen.cheatMode, and I will update the comment at the top of the class to match.

A few mappings need more than a rename. Each sprite's animation setup maps onto a new use* method: useHeroWalk for the menu spider, usePlayerRun for player2, usePlayerJump for the player and useMarker for the buttons. Whether each one gives the same frames and timing as the old init is not obvious from the names, so I need to check the frame tables, especially that the button sprite still has the frame the menu draws at time 6. The reset of startTime and currentFrame replaces the old reset of animation and frame. I should confirm that startTime is the right field to zero.

The menu items used to go through drawString. They will now go through drawTextInAreaShifted, which breaks lines at spaces to fit the given width. With width set to screenWidth, a long entry offset by textX might now wrap where it used to run off the screen. I should check that with the longest localized strings. The spider-thread rectangles and updateScroll only switch from y/x to offsetY/offsetX, so the interpolation over 450 ms and the clamp at 1050 stay as they are.

For testing, the first goal is a clean compile. After that I want to check that the logo and menu backgrounds fill the whole CharTable area and that the spider still slides down to the selected row. The banner text should stay centred. Joining with no hosts present should land in state 25, and a failed host start should land in state 24. Typing 1379111 and then pressing 1 should leave GameScreen.cheatMode true.